POST request classes each build their endpoints and paths in their own way. Some use getEndpoint() and others an endpoint property, and the Post and PostEndpoint factory calls vary. I want one uniform style across the request classes so they read alike and are easy to copy when adding new ones.

ResubscribeRequest overrides getEndpoint() as a function returning PostEndpoint.urlPost("api/v1/email/subscribers/resubscribe", this). Its companion path getter calls Post.getPathPost("subscribers/resubscribe"). Other requests already expose endpoint as an overridden property, but the factory names are scattered: urlPost, getPathPost, pathPost with a named suffix, and getPathPost taking a Part. The shared client types are being reshaped so Post and PostEndpoint are constructed directly from a path string, and Request exposes endpoint as a property. So every request, this one included, has to move to override val endpoint with a getter and to direct construction. I keep the getter form rather than a stored val because the value depends on `this`. The companion path stays a getter, as its comment says.

The route strings must stay exactly as they are. The body stays `this`, so the email is still serialized in the body. This request's comments do not say "getEndpoint", but comments in some other requests still do and will need refreshing later. I also need to check that every other Request implementation and caller of getEndpoint() is converted. A test should assert that the endpoint URL and the path are unchanged for this request.